When a Kuaishou ("ks") full-screen video ad is shown after it has stopped reporting itself enabled, the show is still attempted. The caller never gets an error callback and no show failure is reported. A disabled ks ad should instead fail visibly, notifying the caller's listener of a video error and reporting a show failure, so that callers and stats reflect what happened.

In the ks branch of the show path, the code checks `ksFullScreenVideoAd.isAdEnable()`. If the ad is enabled, it attaches a `KsFsInteractionListener`. If not, it only logs an error via `BLogger.e`. Either way, `showFullScreenVideoAd(activity, null)` is then called unconditionally. So a disabled ad is pushed to the SDK with no listener of ours attached. Nothing ever tells the caller's `interactionListener` about the failure, and no show-fail event goes out.

I'll move the show call inside the enabled branch so that only an enabled ad is shown, with the listener attached. In the else branch I keep the log, call `AdEventReporter.reportShowFail(adInfo, "ks")`, and invoke `interactionListener.onVideoError()`, guarding against a null listener. I'm assuming `reportShowFail` exists with that shape; that still needs a check. The test loads a ks ad with unit "ks-fs-1" and slot 14. The first show should yield a "show" event. A second show, once the ad is no longer enabled, should yield "error". The report server should then receive a show_fail carrying slotId=14, source=ks and unitId=ks-fs-1.